In IntersectionArc, the local variable holding the index of the partner side (the other member of the 2k/2k+1 pair) is called `comp`. The name tells a reader nothing about what it holds. The code that builds EdgeRecord lookups, and the later search for a nearby free point, is hard to follow because of it. Please give the variable a clear name. Behaviour must stay exactly the same.

The method works out the partner side of `sideIndex`: if the index is even, the partner is `sideIndex + 1L`, otherwise `sideIndex - 1L`. It stores the result in a long called `comp`. That value goes into the first EdgeRecord, built from either `edge` or `polygon` depending on whether `polygon` is null. It is used again further down, where an `edgerec2` is built at the candidate point (cx, cy) to check with `find() == -1` that no partner node is already there. The comment already says "partner side", but the name `comp` might mean complement, comparison or something else. I'll call it `partnerSide` so the name matches the comment and says what the value is.

This is only a rename. All four EdgeRecord constructions and the three assignments have to change together. The variable is local to the method, so no other code should depend on it, but I still need to look through the whole method for any other use of `comp` outside these spots. Type, initial value and parity logic stay the same. Any existing tests on IntersectionArc's enable and overlap behaviour should pass unchanged. No new test is needed beyond confirming that the project compiles.